The jackpot view's listener callbacks no longer use the same names as the game fragment that implements them and the rest of the game layer, which is moving to new names for spin, draw and card events. Because the two sides disagree, the view cannot be wired to its host without mismatches. The view's callback contract should use the new event names and keep every current behaviour. Each view event must reach the same host handler as before, with the same boolean argument and at the same moment relative to the spinning flag being cleared.

Today JackpotView defines JackpotViewListener, which extends ReelScene.RunningHandler and declares onGameOver plus eight on-prefixed callbacks. These are onPlayOnRequested, onCollectRequested, onLastCardsRequested, onDrawComplete, onRedSelectionChanged, onWinStateChanged, onWinAnimationDone and onCollectAnimated. Private notify helpers call them through listenerRef.get(). The win-state change and the end of the win animation call the listener inline. JbpjGameFragment implements this interface, and it is being moved onto a new vocabulary: tryFinishSpin, getMSceneReady, isAutoStartActive, getWrappedModel, getPrize. The view's callback names need to follow, or the fragment will not compile against the interface.

I'm choosing to rename the interface methods directly instead of adding an adapter or keeping the old names as defaults that forward. The view is the only thing that raises these events, and a forwarding layer would leave two names for each event. onGameOver keeps its name, and the RunningHandler parent stays as it is.

The mapping has to be exact, because several new names do not read like the helpers that call them. notifyCollectRequested goes to startSpinAnimation, notifyPlayOnRequested to spinStopped, and notifyLastCardsRequested to uiReady. notifyDrawEnded goes to drawFinished. The red-button selection goes to spinModeSelected, and it still passes redButton == button. The win-state change goes to wonAmountChanged(model.getWin() > 0), and the animation end goes to wonCardsReady. Both places that used to call onCollectAnimated(isBonusGame) go to cardsReady(isBonusGame): the guarded one that runs from the card-animation callback and notifyAfterSpin. If I swap two of these, it still compiles but wires the wrong handler, and that is the main risk here.

The ordering stays the same. notifyDrawEnded still clears spinning only after the listener has been told. Both cardsReady paths still clear spinning afterwards. Only the path that runs from the card-animation callback keeps its null checks on listenerRef and its referent. The others still dereference directly, as they do now. In the animation-end handler, setButtonsVisible(true) still runs after wonCardsReady. The javadoc on the notify helpers still says "collect", "play on" and "last cards". I'll leave that wording unless I decide the mismatch is confusing enough to fix now.

Beyond the fragment, I still need to search for any other implementer of JackpotViewListener, including test doubles and anonymous classes, since all of them must adopt the new method names. A test should use a recording listener. It should fire each button path and animation path and assert which method was called, with which boolean, and that spinning is false only after the callback runs. It should also check that the guarded card-animation path does nothing harmful once the listener reference has been cleared.